When a later page of a list with native ads loads and that page's ad fails, the ad that page 1 already shows is removed, or the wrong slot changes, instead of that page's own placeholder. Each page's ad outcome should affect only its own slot, so earlier ads and item order stay intact.

In `setData`, after `super.setData` merges the new page, the adapter requests an ad and captures `position = adPosition`. That offset is relative to the incoming `objectList`, but the load and failure callbacks act on the adapter's whole item list. On page 1 this works. On page 2 and later, the same index points back into page 1's content, where the earlier `NativeAdView` sits. So a failure on the new page hits page 1's ad. I will turn the offset into an absolute index: `getItems().size() - objectList.size() + adPosition`. This is probably where the new page starts in the merged list, and it already counts any earlier ad entries in `getItems()`. For page 1 the start should be zero. I prefer this to tracking a running ad count, because it reads the real list at the moment of the request.

The test appends a second page of six items while `native_ad` is set to "GDT", which should make that page's ad fail. It pins three things. Index 5 is still a `NativeAdView`. The count is 15, meaning the earlier 9 entries plus the 6 new items, with no extra placeholder left behind. Index 13 is "item 12", which proves the new items follow the surviving ad in order. I still need to check that the success path uses the same `position` value, and that `super.setData` appends rather than replaces when the page is greater than 1.